When the device language is Russian, Ukrainian or Spanish and a message arrives with only English text, showing it crashes the app instead of falling back to English. Messages without a translation for the device language should display their English text, as German and French ones already do.

MessageLocalizedText.toString reads the device language from Locale.getDefault() and returns the matching field. The de and fr branches check for null before calling isEmpty, but the ru, uk and es branches call isEmpty directly. The Javadoc says those fields must be non-null for such devices. That is not enforced: when Gson parses a payload that lacks the key, the field stays null, and toString throws a NullPointerException on those devices. The fix is to give ru, uk and es the same null-and-empty guard that de and fr have. Then every language falls through to en, and the Javadoc no longer needs its caveat.

I could default the fields to empty strings instead. But Gson may bypass field initializers, and the de/fr pattern is already there. A test should set the default locale to ru, parse JSON containing only "en" with Gson, check that toString returns the English text, and restore the locale afterwards.